Three tests in the search screen's test class each open the filter pane the same way. Each clicks the filter menu item, looks up the expandable filter list, and waits for its four groups to appear. The same three lines are copied into every test. That hides what each test is really checking and means any change to how the pane opens has to be made three times. The tests should read as "open the filter, then check behaviour", with the opening steps written in one place. Test coverage and assertions must stay exactly as they are.

Today three tests in SearchActivityTest repeat the same setup. They call shadowOf(list).clickMenuItem(R.id.action_filter), cast list.findViewById(R.id.filter_expand_listview) to an ExpandableListView, and then waitFor(() -> filter.getChildCount() == 4). Two of them use the resulting filter variable afterwards. filterPaneListsTheCitysChoicesAndATickedCuisineNarrowsTheList asserts the group labels and ticks items, and tickedDietAreaAndPriceNarrowTogether ticks diet, area and price. The third test, the one that sets a "Q" query and then clicks R.id.set_filter, only needs the pane open and never touches the list itself. The tests do not differ in how they open the pane; the copying just happened.

I'll move those three steps into a private static helper next to the existing inCity1, tick and tap helpers, and call it openFilter. It returns the ExpandableListView, so the two tests that need the list can take the return value, and the query test can call it and ignore the result. It has to declare throws Exception because waitFor is called inside it, and the test methods already declare that. I considered putting the opening in a @Before method, but not every test in the class opens the filter, and the query test must set its query before the pane opens. So a helper called explicitly at the right point keeps the order each test depends on.

The wait condition stays exactly the same, child count equal to 4, matching the four groups Cuisines, Food Diets, Areas and Price that one test asserts by text. Keeping it identical matters, because the later tick and tap calls rely on the groups already being laid out. Since the lambda captures the local filter variable inside the helper, it is still effectively final there, as before.

No production code changes, and no new assertions are needed. The check is that all three tests still pass with unchanged expectations. That includes the footer count and row-count waits in the query test, and the exact group-label string in the listing test. A short doc comment on the helper, noting that it waits for the four groups, keeps that assumption visible.